The pull-to-refresh content code does not line up with the types around it. It imports Unit from a package that is not the standard Kotlin one. It casts the extra value handed to the content boxes to a screen controller, when that value is probably the feature-toggle model. It builds the region sync job with a trailing null that the job's constructor probably no longer takes. It also reads the current region through a local whose name suggests colour springs. The screen should build, receive the right model, and read the region from the app-state local, so the refresh and sync behaviour stays correct and readable.

This content lambda has two branches. Each works out whether a refresh is running, reads the current Region from a composition local, builds a cached effect keyed on its inputs, and hands M.i.a a refresh box plus a stats or library box. Both branches read the region with composer.k(ColorSpringSpecs.SPEC). Both cast this.extra to ScreenController before passing it into StatsBoxContent or LibraryRefreshBox. The second branch also builds a RegionSyncJob with search view model, region, locale flag, time, search state and a trailing null.

Several of these no longer match their surroundings. The Unit import points at app.kotlin.Unit instead of kotlin.Unit. That import probably does not resolve, and the lambda returns unit, so it has to be the real type. The new locals file says ColorSpringSpecs.SPEC is the same local as LocalAppState under another name. So switching the read to app.widgets.LocalsKt.getLocalAppState() keeps the value the same and only makes the intent readable. When nothing provides the local, its default for the region kind is Region.RU, and that holds either way. The extra value is probably a FeatureToggleModel. Casting it to ScreenController would then fail at runtime, or the boxes would get a type they don't expect. I'll cast to featuretoggle.FeatureToggleModel and drop the ScreenController import. RegionSyncJob takes five arguments, so the trailing null goes.

I'm not renaming the composition local or reworking the effect caching. The changed-inputs check and the composer.R/p grouping stay as they are. The comments about key order and constructor argument order stay too, because the fifteen-state LibraryRefreshBox depends on positional order. I still need to check that StatsBoxContent and LibraryRefreshBox declare their controller parameter as FeatureToggleModel. If either still expects ScreenController, this cast just moves the mismatch elsewhere. I also need to confirm that whoever constructs this lambda passes a FeatureToggleModel as extra. And I need to check that RegionSyncJob's constructor really takes the five parameters in this order.

Edge cases: the region read has to stay part of the remember key, so a region change still rebuilds the sync job. Including isRussianLocale in the key keeps a language change restarting the job. A test should provide a specific Region through the app-state local and check that the sync job and effect use it. It should recompose with a different locale and check that a new job is created. It should also check that the object passed as extra reaches the stats and library boxes unchanged, with no cast failure.